The MBN list selector bottom dialog still imports the contacts and data-layer classes it depends on from their old locations, though they have moved to new homes. ContactRepository, the RequestParams scope enum and the feature-local EventBus are affected. The dialog has to use the current locations and keep loading MBN pages exactly as it does now.

Right now the dialog imports ContactRepository for the group-id lookup. It takes the MbnScope enum from RequestParams when it builds the paged MBN request. Its EventBus comes from a UI-feature package. The shared layer has been reorganised. Group and contact-info lookups such as fetchGroupId, getStatusText and loadContactInfo now live on SyncManager in app.core.base.feature.data.manager. The scope enum sits on MbnInfo2. The event bus is app.events.EventBus, next to UiEventListener, which the dialog already uses. Other callers, such as the voice-call utilities, the contact sync request and the status screen, are moving the same way, so I follow that pattern here rather than adding a local adapter.

This is a pure relocation. The request still passes MbnScope.None and null and still calls setPageIndex(page). The groupId callback keeps its null check, its log message and its early return, and the cached organizationId still skips the lookup on later pages. I need to confirm that SyncManager.fetchGroupId keeps the same callback signature. I also need to watch for a clash with app.messaging.tasks.SyncManager if that class is ever imported here. A test should check that the first page triggers the lookup and later pages reuse the cached id.